Across the activity tests, the same checks are written out again and again. To assert which screen an activity opened next, tests wait for the next started intent and then dig out its component class name. Store-page checks compare the intent's action and its Play Store URL by hand. The splash test keeps a private helper for the store page, the start-screen test has its own private screen helper, and another test repeats the assertions inline.

These shared checks should live in one place so every test asserts them the same way. Then a change to the store URL or to how a screen is detected needs editing only once.

In the splash activity test, each navigation assertion calls `Screens.nextStarted(...)`, which waits until the activity has started something, and then chains `.getComponent().getClassName()` onto the result. That happens in the visit test, the update-dialog "Later" path, the no-network path, and the dropped-connection path. The store-page check is a private `assertStorePage(Intent)` at the bottom of the file. It asserts `Intent.ACTION_VIEW` and a data string built from the Play Store details URL plus `context.getPackageName()`. The file imports `android.content.Intent` only for that helper.

The same pattern shows up elsewhere. The start-screen test has its own private static `nextScreen(VPN_Start_Activity)` doing the identical chain. The back-screen test writes out both store assertions inline. The main-activity test and the launch-after-ad listener test also chain `getComponent().getClassName()` after `nextStarted`. The duplication is the underlying problem. One helper can drift from another, and the start-screen rate test checks only the data string, not the action, so it is already weaker than the others.

The natural home is the existing `Screens` test utility, which already owns `nextStarted` and `await`. I plan to add `nextScreen(Activity)` there, returning the class name of the next started component. I also plan to add a store-page assertion that takes the intent and a `Context`. Taking the context as a parameter matters because callers differ. The splash test has a `context` field, while the start and back tests pass the activity itself. Only `getPackageName()` is read from it, so any context works. `Screens` will need imports for `assertEquals` and `Context`.

I considered keeping `nextScreen` typed to the start activity, as the private version is, but typing it to `Activity` lets every test use it. I also considered having the store helper fetch the next started intent itself. The back test reads the intent through `shadowOf(back).getNextStartedActivity()` rather than waiting, so the helper should accept an intent rather than decide how it was obtained. Callers keep that choice.

In this file, I then replace each chained class-name lookup with `Screens.nextScreen` and each `assertStorePage` call with the shared one, passing `context`. I delete the private helper and the now-unused `Intent` import. The private `nextScreen` in the start test goes too, and its rate check switches to the shared assertion, which tightens it by also checking the action. The back, main and listener tests are updated the same way. The back and VPN client tests need an import of `Screens` since they live in a different package. While touching shared helpers, the VPN client test's hand-rolled polling loop can delegate to `Screens.await`. That probably changes its timeout behaviour to whatever `Screens.await` uses, which still needs a look.

One edge case to watch: `nextScreen` dereferences `getComponent()`, so it is only valid for explicit intents. The store and privacy intents are implicit, which is why those call sites keep using `nextStarted` directly. No new tests are needed, since this is a behaviour-preserving refactor. The existing assertions should still pass, and the start test's rate check becomes stricter.